Visa screens such as FilterCountryActivity wrap `getTbiService()` in `(VisaService)` casts and cast `getCtId()` to `String`, even though the types already match. The casts add noise and could hide real type mismatches. The visa screens should drop them with no change in behaviour.

FilterCountryActivity extends `BaseCommonActivity<VisaService>`, so `getTbiService()` probably already returns `VisaService` through the generic parameter. The explicit `(VisaService)` cast in `initAllData` then does nothing. The same goes for `(String) visaContinent.getCtId()` in the continent loop, which only makes sense if `getCtId()` already returns `String`. I plan to remove both casts and leave the calls as they are, including the `ctValue.equals(strTag)` comparison and its behaviour when there is no match. I should confirm the return types of the base class accessor and of `VisaContinent.getCtId()` before trusting that compilation alone covers this.

The same pattern appears in sibling screens. VisaActivity has the service cast, the `(Visa)` cast on the first product, and the `getCtId` cast. VisaCreateOrderActivity has service casts and a `(TbiAppActivity) ctx` cast on `DialogSelAddress`. I will clean all of these up together for consistency. A test only needs to show that the project compiles and that the screens still behave the same.